In team creation, the switch value sent to the server is held in a local called `isDefault`, but it feeds `setTop` and comes from the "top" switch. The misleading name hides what the flag means. Rename it so the code reads truthfully, with no change in behaviour.

In `createTeam`, the state of `createTeamTopSwitch` becomes an integer flag, 1 when checked and 0 otherwise. It is stored in a local named `isDefault` and then passed to `TeamCreateApi.setTop`. Nothing in the method treats it as a "default" team setting. The name simply contradicts both its source and its use. It is probably left over from an earlier meaning or a copy-paste. I'll call it `top` so it matches the switch and the setter. I'll keep the 1/0 mapping and the call order exactly as they are, and not touch the request builder or the callback.

This is part of a wider naming cleanup. In the other activities, `phone2` becomes `maskedPhone`, `darkMode` becomes `isRtlLayout`, and `onCreateTeamResult` becomes `onTeamChangeResult`. The local is used only inside this method, so nothing else depends on it. There is no behaviour to test. If I check anything, it is that a checked switch still sends 1 through `setTop` and an unchecked one sends 0.